The media session's episode label shows the wrong numbers. For a multi-episode item, the "E" part reports the last episode in the range instead of the first, and the range suffix is built from an unrelated field. It should read like S2:E5-6:Pilot, or S2:E5:Pilot without a range end.

In MediaItemInfo, the default getIndexNumber returns getEpisodeNumberEnd. So any caller asking for an item's index gets the end of the episode range rather than its start. Meanwhile getRuntime returns getEpisodeNumber. In MediaSessionManager, the ARTIST string combines getIndexNumber with an optional "-" suffix taken from getProductionYear. For a double episode, that yields the end episode followed by whatever the production year holds. I fix getIndexNumber at the interface so it returns getEpisodeNumber, and point getRuntime at getProductionYear. Patching only the one call site would leave every other getIndexNumber caller wrong.

The ARTIST builder then has to take its suffix from getEpisodeNumberEnd and keep the null check. That way a single episode gets no dash. The comment above it still mentions production year and needs a look. Other callers of getRuntime and getIndexNumber probably need checking too, since both now return different values. A test should pin that episode 5 with end 6 renders E5-6, and a null end renders E5.